In the grid of selectable options, the combined "need" text goes wrong when several items are ticked or unticked. It repeats the wrong label or leaves stray items and separators behind. The string should always list exactly the selected items, joined by "，".

The loop walks every index i and checks boo[i]. When building need, though, it appends listitem[pos], the item just tapped, not listitem[i]. So every selected slot adds the tapped label, while the contains check looks at listitem[i]. The removal branch has the same mix-up. It also only strips the form "item，" whenever any comma is present, so the last item in the list, which has a comma before it and none after, is never removed. I'll use i throughout. For removal I'll try "item，" first, then "，item" if a comma is still present, then the bare item.

Substring replacement stays fragile when one label contains another. Still, it matches how the code already builds need, and a larger rewrite is out of scope. Tests should cover selecting several items, deselecting the first, middle and last, and deselecting the only one, which should leave need empty.